The red packet detail dialog no longer builds against the shared chat, layout and dialog modules, which were reorganized. The chat row model, the dialog base class, the screen-size helper, the session user model, the repository result type and the date formatter now use different names and locations. Until the dialog is brought in line, the module does not compile. Users then cannot open the dialog that lists who grabbed a red packet, with amounts and times, or close it and hand the result back. Behaviour should stay as it is today.

Today `RedPackDetailFragment` builds its member list from `ChatMessage` rows. It gets them from a `toChatMessage` extension. On those rows it uses `time`, `nickname` and `defaultAvatar`. It reads the user's `nickname` and `avatar` from `JsonSessionStore.currentUser()`. It checks `result.isSuccess` as a property and formats times with `DateFormatter.format`. For dialog sizing it uses `PaddingUnit.heightPixels()` and `widthPixels()`. It overrides `bindingBtnInterface()` and hands the pair back through `deliverResult`. None of these match the shared code any more, so the fragment has to follow the new surface.

The chat row type now lives in `app.chat.ui`, next to a `toViewModel` extension. It exposes `senderName`, `iconRes`, `avatarUrl` and a `timeText` observable. It also now carries an `amount` observable field that defaults to an empty string, which is exactly what this dialog fills in. `PaddingUnit` moves to `app.base`, with `dialogHeight()` and a `dispWidth` property. On the session user the fields are `nickName` and `head`. The repository result needs `isSuccess()` as a call, and the formatter's entry point is `formatMillis`. On the dialog base, the observer hook is now `createObserver()`, and the result goes out through `postValue`. The reward dialog makes the same move to a `createObserver()` function, which tells me the base class contract changed and not just this file.

For the current user's row I use named arguments (`avatarUrl`, `senderName`, `amount`) and not positional ones. The data class has grown and its parameter order may not match the old one. Passing by name keeps the avatar from landing in the name slot, or the reverse, without the compiler noticing. The simpler option would be to copy the old positional call and only swap the types. That is exactly the kind of silent mix-up I want to rule out.

I also add a `params` map of strings on the fragment. The fragment takes a `needTrack` flag, so this is probably where tracking parameters are gathered. Whoever reads it still needs a look. The click listener now calls `closeWithResult` where it used to call `reportAndDismiss`, so I need to check that the fragment exposes that method under the new name. Besides this file, `ChatMessage` gains its `amount` field. Other callers of the old helpers probably need the same renames.

The edge cases should all stay as they are. When there is no logged-in user, the self row is skipped. A blank nickname still falls back to the decoded default label. The self row still goes first, carrying the given label as its amount. Each later member's time steps back by a random 10 to under 300 seconds, and members get random amounts from `Random.nextInt(200, 500)`. On dismiss, a non-null `resultPair` is still posted before `dismissAllowingStateLoss()`. Otherwise the dialog just dismisses. The default observer value stays `0 to 0`.

A test should check that a successful fetch produces the current user first, when one exists, with the right name and the fallback for a blank nickname. The member rows that follow should have amounts in the 200 to 499 range and timestamps that strictly decrease. It should also check that dismissing with a stored pair delivers that pair to the observer, and that dismissing without one delivers nothing beyond the default.